The near-live group list task takes its request type as `GetNearLiveGroupInfoListTask$GetNearLiveGroupInfoListRequest`, but no such class is defined, so the task doesn't compile and callers can't build a request. Callers need a request type nested in the task that carries a player id and the usual paging fields.

Right now the constructor of GetNearLiveGroupInfoListTask takes a parameter typed `GetNearLiveGroupInfoListTask$GetNearLiveGroupInfoListRequest`. That name doesn't resolve to anything the file declares or imports, so the task can't be constructed. It is unclear how the dollar-form name got there. Sibling tasks in this package, such as GetRemmGroupInfoListTask, and elsewhere, such as GetGroupListTask and GetPlayerListTask, have the same problem. The fix in each is to declare the request as a public static final nested class extending LoadMoreRequest and refer to it by its plain name.

I'll follow that pattern. The nested GetNearLiveGroupInfoListRequest holds only a public playerId, set in a one-argument constructor. It adds no location fields, and its paging fields keep whatever LoadMoreRequest gives them. I need to import com.fenteria.mystyle.abs.LoadMoreRequest. Any callers still using the dollar-form name probably need a look. A test should check that the task compiles, that a request built with a playerId reaches the constructor, and that playerId goes out alongside the inherited paging parameters to groupHandler/getGroupLivingPage.